Several single-choice list adapters keep the selected row in a field called `isCheck`. The name reads like a boolean flag, yet the field is a list of adapter positions that holds at most one entry. Readers misread the selection logic because of it. Rename the field so its name says what it holds. The name should be the same in every adapter that uses this pattern, and the behaviour must not change.

In this adapter, `isCheck` is a `List<Integer>`. `convert` checks whether it contains the current position and sets the checkbox checked or unchecked on that basis. The click handler leaves the list alone if the position is already in it and only makes the checkbox unclickable. Otherwise it clears the list, adds the position and checks the box. Every click then calls `notifyDataSetChanged()`, before notifying `mOnItemListener`. So the field is the set of selected positions, never more than one. A name like `isCheck` suggests a boolean, which is misleading. I'll call it `checkedPositions` because that describes the contents and still fits a list.

The rename is purely mechanical, so behaviour stays exactly the same. I'm not turning it into a single int or changing how selection works, even though the shared `checkBox` field and `setClickable(false)` look questionable. The comment that mentions the field by name also needs updating, or it will point at something that no longer exists. The same pattern is in `InstallerListAdapter`, `AfterSaleAlarmDeviceAdapter` and `MerchantsOrderListAdapter`, and I'll rename it there too, along with their doc comments, so the codebase stays consistent. There's no new behaviour to test. A compile plus a quick manual check that tapping a row still selects it alone and unchecks the previous one is enough.